The user list item holder calls ButterKnife and Picasso through single-letter names (t, a) whose meaning is unclear. They probably do not match the libraries' published API, and nobody can tell what the image request does. It should bind views and load the avatar through the documented calls, so the code builds and reads plainly.

Today the constructor binds views through ButterKnife.a(this, itemView). The image code calls t.a(context) and then chains .a(url), .a(placeholder) and .a(imgUser, null). Every step has the same name, so the only way to tell loading, placeholder and target apart is by argument type. The plan is to map each call to its documented counterpart: Picasso.with, load, placeholder and into(imgUser, null), plus ButterKnife.bind. I am not adding a wrapper or changing the behaviour. This request has no resize or crop, so it should stay that way.

The same naming problem shows up in the other view holders and the chat adapter, and the timestamp code uses Joda types with unclear names. Those need the same treatment so the whole project builds against one consistent API. A check should confirm the avatar still loads from the icon URL with the placeholder shown first, and that the bound views are not null after construction.